When an AspectRatioImageView is measured and its width or height is capped, either by its own maximum or by a tighter limit from an ancestor, the cap is used to compute the other dimension but not the capped one. The view can then come out wider or taller than the cap, which distorts the aspect ratio. Both dimensions should respect the same limit.

In onMeasure, when the drawable has a positive intrinsic width, I compute the height as maxWidth * h / w plus heightPadding and pass it as EXACTLY. But I hand the incoming widthMeasureSpec to super.onMeasure unchanged. maxWidth is the effective limit, possibly narrowed by an ancestor, and can be smaller than the spec's size. ImageView may then size the width to the spec rather than to maxWidth, so width and height no longer match the drawable's ratio. The height-limited branch has the same flaw in reverse: it derives the width from maxHeight but passes heightMeasureSpec through as is.

I don't want to force EXACTLY on the limited dimension, because that would override what the parent asked for. So I keep the original widthMode or heightMode and only replace the size with the rounded maximum plus padding, using the same 0.5 rounding as the derived dimension. A test should pin the documented case. With maxWidth 200, a 400x300 drawable, and an AT_MOST width spec much larger than 200, the measured size should be 200 plus padding by 150 plus padding. A matching case should cover the height-limited path.